Tests in the digital-currency rules suite can leak state into later tests. A logged-in user and screens left open by one test stay around for the next one, so tests depend on the order they run in. Each test should start from a clean app state.

Right now DigitalRulesTest has no teardown. Its tests call TestHost.login("demo", "demo123") and build activities, but nothing logs the user out or closes those activities afterwards. Under Robolectric, a singleton like UserInfo probably keeps its logged-in flag from one test to the next. MoneyTest already works around this: its own login helper sets setUserLogined(false) before calling TestHost.login, because TestHost.login waits for a logged-in user and would return at once on the leftover one. Patching each caller like that does not scale and is easy to forget.

I'd rather have one cleanup in TestHost, a leaveScreens method, and call it from an @After method in every Robolectric test class, this one included. @After runs even when a test fails partway, so state left by a failing test does not leak either. The test classes don't seem to share a base class, so each one gets its own small @After method. With that in place, MoneyTest's workaround helper can go and its callers can use TestHost.login directly. What leaveScreens has to reset still needs checking, at least the login flag and any open screens. Tests should then pass in any order, including a second login right after another test has logged in.